On the radio channel screen, live audio misbehaves in two ways. When a stream reports an error, playback should recover and keep playing, but it doesn't. After leaving the screen and coming back, the play icon should start playback and then pause it. Instead each tap seems to start over with a fresh player, so the icon never pauses. The section screen's channel rows have the same audio faults.

In initAudioPlayer, an oldPosition of -1 is one signal for building a new MediaPlayer. Once onStop runs, stopAudio resets oldPosition to -1. The play icon probably also passes -1, so the first tap builds a player and records -1 as the position. Every later tap then hits the -1 check again and builds yet another player instead of toggling. To fix this I'm narrowing the branch to oldPosition == -1 && mAudioPlayer == null. With that, an icon tap after a player exists falls through to the same-position path and toggles it. I'm keeping the -1 sentinel rather than adding a separate flag, because the doc comment only needs one more sentence to explain it.

The error path has its own fault. onError sets state 3 and calls musicPlayer(url) on the same player, but that player is in the error state. On a device, setDataSource throws there, so the retry never happens. Calling mp.reset() first returns the player to idle so the re-prepare can succeed. I'm making the same two changes in NewsManagerActivity. A test should cover three things. First, an injected error under emulated invalid-state behaviour ends with the player playing. Second, after stop/restart the icon plays and then pauses without adding a player. Third, the progress timer count returns to its baseline after leaving the screen.